In MostInFragment, the private helper that sets up the RecyclerView is named as if it loads data, but it only configures the list. The misleading name makes onCreateView harder to follow. It should be renamed to say that it initializes the list, with behavior unchanged.

In onCreateView, MostInFragment inflates the layout, binds views with ButterKnife, creates the MostInPresenter, and calls tryLoadData before parseBannerColors. The body of tryLoadData that I can see builds a vertical LinearLayoutManager and attaches it to rvMostin. That is list setup, not data loading. Since this is a BaseLazyFragment, a name with "load" in it suggests the fragment fetches data eagerly at view creation, which works against the lazy-loading idea and confuses anyone reading the lifecycle. I'll check the rest of the method body to make sure it doesn't trigger a presenter request before I settle on the new name.

I'm renaming the method to initList and updating its single call site in onCreateView. The method is private, so no other class can depend on the name. I'm keeping the call order and the method body exactly as they are, so behavior stays the same. There is nothing new for a test to pin down beyond the existing behavior: the list is configured before parseBannerColors runs.